Two editor behaviours have no test guarding them. The first clip's trim handles need to work from both ends. The left handle stands to the left of the clips' row. A finger on it should trim the clip's start, and the start should stop at the file's beginning when pulled too far. The right handle should trim the clip's end, and both trims should survive into the saved draft. The five bottom tabs need to show their labels, and tapping a label should open that tab's menu. These are everyday editing paths, and a regression in either would go unnoticed today.

The editor-core job tests already open an editor on two clips and check the draft after leaving through `leaveAndCheckDraft`. Nothing there exercises the `MarkerStretchDecor` sliders on the first clip, and nothing checks the bottom tab bar. The left handle of the first clip sits left of the clips' row, which makes it a place where hit-testing could fail quietly. So I want a test that drags it by a real finger gesture and does not set the range directly.

For the trim test I select clip 0 with `tapClip`. I turn one second into pixels through the track view's `pxToMs`, so the drag distances do not depend on zoom. I read the decor and the clip range through lambdas each time, because the decor and the asset may be rebuilt after each edit. The sequence goes like this. Drag right by one second and expect start 1.0. Drag back by two seconds and expect the start clamped at 0.0, which is the edge case that matters. Drag forward one second again. Then pull the right slider in by one second and expect duration 2.0. I wait a second between drags, probably so one edit settles before the next gesture and is not read as a continuation. The draft check rounds start and duration and expects 1 and 2.

For the tabs I collect the five tab strings: edit, face magic, filter, music and subtitle. I use `findText` under `activity_editor_child_editmenu_bottom` and assert that every label is shown. Tapping the music label should make the voice top menu visible. Tapping edit should bring back the origin menu. That proves the label itself takes the finger, not only the icon.

Some of this may need production fixes if the handle or labels don't receive touches. The tests are written to pin the wanted behaviour in either case. The tests already rely on the helpers `dragBy`, `waitASecond`, `tapClip` and `findText`. I still need to check that they behave the way these tests expect.